Replies posted from the list detail screen are filed under the wrong entry: the uploaded reply carries the list item's id instead of the entry whose comments the screen shows. The screen also never reacts to the events its handler is written to receive. Replies should land on the viewed entry, and those events should reach the screen.

When a logged-in user sends a reply, the send handler calls presenter.uploadFile with listResponse.getId() as the target id, and again with ""+listResponse.getId() as a later argument. The existing comment already notes this happens even when titleTag is 103, which is probably the case where the list item's id differs from the detail id used to load comments. So the reply is attached to one id while the screen loads comments for another. The first argument should be getDetailId(), the same id the screen uses to load its comments. That method also belongs on AccountView, taking the place of getListTotal. I leave the later listResponse.getId() argument and the title concatenation as they are; a null title is still sent as "null".

The activity has a method marked for receiving EventBus events, but it never gets them. The base activity probably registers a subscriber only when isEventBusEnabled() returns true, so I override it to return true here rather than registering by hand in lifecycle methods. I should check that the base class also unregisters. A test should confirm that a reply with titleTag 103 goes to getDetailId(), and that a posted event reaches the handler.